The lazily created shared MoveTeamFileTaskManager can be seen by another thread before it is fully set up. Its listener list, batch id or data source may still be unset. Callers from any thread should only ever get a completely initialized instance, so moves and listener callbacks do not fail intermittently.

Right now the private constructor assigns sTaskManager = this as its first statement. Only after that does it build mMoveListenerList, set mBatchId from System.currentTimeMillis() and fetch mDataSource from AppDatabaseHelper. Any thread that reads sTaskManager in between gets a manager whose fields are still null or zero. The field is also a plain static, so even after construction ends there is no guarantee another thread sees the writes in order. If getInstance does a check-then-create without a lock on the fast path, that is a real window.

I'll make the field volatile and move the self-assignment to the end of the constructor. A volatile write after all field initialization publishes the finished object, and readers that see it non-null also see its fields. Having the constructor assign the static at all is odd, and getInstance probably assigns it too. I'm keeping it so I don't change behaviour elsewhere, but getInstance still needs a look to confirm it checks and creates under a lock. A deterministic test is hard. At minimum, one should check that getInstance returns the same instance from concurrent threads and that registerListener never throws on it.